When the categories screen is opened and the request for categories fails (no connection, or the service cannot be reached), the loading spinner is expected to stop and the user is expected to see the alert "No hay internet, o ha ocurrido un error intentando conectar al servicio." As things stand, that failure path needs fixing or confirming, and it has no test. A failed request should always end the progress indicator and surface exactly one error alert. It should not leave the screen spinning with no feedback.

The categories fragment starts a remote request when the user picks the categories entry in the drawer, and it shows progressBar while that request runs. The existing test only covers the success path, where the stories list becomes visible with one item and layoutConnection is GONE. Nothing covers the case where the network call itself errors out. In that case the error callback has to hide the progress bar and raise the connection-error alert. If it doesn't, the user is stuck looking at a spinner.

To simulate an unreachable backend without touching the app's wiring, I route all traffic through an HTTP proxy that points at a port I know is closed. I open a ServerSocket on port 0 and close it straight away, then install a ProxySelector that sends every URI to 127.0.0.1 on that port. This gives a real connection failure through the real client stack, rather than a mocked service that might skip the code paths that matter. I restore the default selector in a finally block so that other tests are not affected. The other option would be the existing offline toggle. That one probably skips the request entirely, though, and the companion offline test in the stories fragment exercises it separately.

The test navigates through performIdentifierAction on mCategorias and waits until the body content is a CategoriesFragment. It then waits until progressBar exists and is GONE, and asserts exactly one alert with the error message. Checking for exactly one alert also catches the error being shown twice. Whether the fragment's error handler already behaves this way still needs a look.